The estimatePrices selection set in app.parcel.query is still assembled from our in-house app.graphql.model wrappers (QueryTemplate, WrappedRoute, ForwardingRoute, PlaceholderRef, ArgumentValue) and list helpers with unclear names. The Apollo runtime expects its own compiled field, type and variable descriptions, so these selections have to be translated before use, and they are hard to read.

Please describe the same selections with Apollo's compiled GraphQL types and standard Kotlin collection helpers. Field names, nesting, nullability, the "Price" fragment and the "input" variable must all stay exactly as they are now.

EstimatePricesSelections builds four static lists in one static block, and each list uses the one before it. priceFields holds a __typename field and a fragment on "Price" built from PriceFields2.priceSelections. estimatedPriceFields holds estimatedPrice, which nests priceFields, and estimatedLoyaltyPoints, which has no selection. pricesFields holds prices, a list of EstimatedPriceResultType. estimatePricesFields holds estimatePrices, whose argument reads the "input" variable. The types come from ParamResolver.wrap, WrappedRoute and ForwardingRoute, arguments come from PlaceholderRef inside ArgumentValue, and the lists come from d0_2.c, e0_2.j and the o0_2.a empty constant.

The problem is the model layer, not the shape of the query. Apollo already has public types for exactly these ideas, so the in-house wrappers add a translation step and leave names that say little. Reading the current usage, ParamResolver.wrap marks a non-null type, so it becomes CompiledNotNullType. ForwardingRoute around a wrapped EstimatedPriceResultType describes the list in prices, so it becomes a CompiledListType of a non-null element. PlaceholderRef("input") becomes CompiledVariable("input") wrapped in Optional.Present. QueryTemplate becomes CompiledField with the same six arguments in the same order. For the collections, d0_2.c and e0_2.j become CollectionsKt.listOf and o0_2.a becomes EmptyList.INSTANCE. The priceFields array element type becomes CompiledSelection in place of QueryBase, because it mixes a field and a fragment.

I could keep the wrappers and add an adapter that converts them to Apollo types at query time. I would rather not: the other selection classes (app.location.fields, app.promotion3, RecipientParcelsSelections) are moving to the Apollo types in the same way, and an adapter would keep two parallel models alive. A direct, one-for-one replacement keeps the static block's structure, so a reviewer can compare the two versions field by field.

The order of assignments in the static block has to stay exactly as it is. Each later list reads an earlier static field, and that field stays null until it is assigned, so moving a line would quietly nest null. The "input" variable name must not change, because the operation declares it. The c.getClass() null check on the "Price" type list stays. In the old code, the shared empty constant fills the condition, argument and selection slots that are not used. EmptyList.INSTANCE has to do the same, so every place the old code left empty stays empty.

Some outside code needs a look too. The helper that wraps the prices type now takes a CompiledListType, and it is probably renamed in CommonUtils, so I will call it wrapForwardingRoute. The a_2.b fragment builder and the a_2.o argument builder keep their call shape, but they now receive CompiledArgumentDefinition, Optional.Present and CompiledSelection lists. QueryArgumentDefinitions.estimatePricesInput also needs to be typed as a CompiledArgumentDefinition. I need to check that those signatures match. Imports that end up unused, such as CompiledGraphQL, do no harm but should be cleaned up.

A test should load the class and walk estimatePricesFields. It should check that estimatePrices is a non-null EstimatedPricesResultType and that its argument refers to the variable "input". Inside it, prices should be a list of non-null EstimatedPriceResultType. Below that, estimatedPrice should be a non-null PriceType nesting priceFields, and estimatedLoyaltyPoints should be a non-null int with no selections. priceFields should hold a non-null string __typename and a fragment on "Price". The test should also assert that no nested selection list is null, which pins down the initialization order.